Two screen test classes each empty the favorites and records database before every test, and each does it its own way. One waits forever if the clear never finishes, and the other waits a while and then carries on regardless. Both should share one clear that fails the test when it does not complete.

Right now DictionaryTest's @Before posts clearAllTables onto AppDatabase.EXECUTOR and waits on a CountDownLatch with no time limit. A clear that never runs would hang the suite. QuizzesTest's clearRecords posts the same work, using the activity as its context, and waits up to 5 seconds on the latch. It ignores what await returns, so a clear that times out goes unnoticed and the test runs against stale rows. It is the same intent written twice, with two different failure modes.

I'll put a static clearDatabase on AppScreenTest. It clears through the app's own write thread with the application context from RuntimeEnvironment, so it doesn't depend on the activity. It asserts that the latch reaches zero within 5 seconds. Because it is static, DictionaryTest can call it as AppScreenTest.clearDatabase() without being a subclass, and QuizzesTest, which extends AppScreenTest, just calls clearDatabase(). QuizzesTest then no longer needs its latch, TimeUnit and AppDatabase imports. The tests should still start each run with no favorites, and a clear that is stuck should fail instead of hanging or passing silently.